The sign-up screen can crash or act on a screen that is already gone if the user leaves while a sign-up request is still running. The presenter's background work checks that a view is bound and then reads the field again, and the UI-thread work posted afterwards assumes the view is still there when it runs. A detach in either gap can cause a null-pointer crash. When no view is bound, results should simply be dropped, both before posting and after posting, as the other screen presenters should also do.

Right now the sign-up work runs on the BackgroundQueue. After each outcome it checks `view != null`, then calls `view.runOnUiThread` with a Runnable that calls `view.hideProgressDialog()` and one of the toast methods. This happens for a null token, a false `result`, JSON errors, a null sign-up response, server error messages and success. On success it also calls `openSplashActivity`. The `view` field is a plain, non-volatile field that the UI side clears when it detaches, probably in a detach or destroy callback, and that still needs a look.

That leaves two gaps. First, the background thread reads `view` twice, once for the null check and once to call `runOnUiThread`. Without `volatile` it may also not see a write made on the UI thread. A detach between those reads throws a NullPointerException on the worker. Second, the Runnable reads `view` when it runs on the UI thread, which may be well after posting. If the screen detached in the meantime, `view.hideProgressDialog()` dereferences null.

I will make the field `volatile` so the worker sees the detach. On the worker side I will read it once into a local `boundView` and use that local for both the check and the `runOnUiThread` call. Inside each Runnable I will re-read the field and return early if it is null. I considered capturing `boundView` into the Runnable and calling the view methods on it instead. That would avoid the null dereference, but it would deliver results to a screen that has already been detached, which is what I want to stop. Synchronizing around every access would also work, but that is heavier than needed when each decision rests on one read of one reference. The check inside the Runnable runs on the UI thread, where the detach probably also happens, so the read and the following calls in that Runnable should not race with it.

Some edge cases. If the user leaves after `userRepository.saveState` and `addUserWhoSignUpInApp` have run, the account state is still saved. Only the splash navigation and the dialog dismissal are skipped. That matches "drop the result", but it is worth knowing. If a new view is bound before an old Runnable runs, the Runnable acts on whatever view is bound at that moment, because it reads the field rather than a captured one. The error-message case still builds `message` on the worker, so an empty error array still falls into the JSONException path and shows the generic error toast.

The same pattern exists in the other presenters, so they need the same treatment to stay consistent. SignInPresenter posts from `succeeded`, `failed`, `occurredError` and `connectionError`. CountriesPresenter posts from the free and paid server loads and from the favourite-button update. SelectDoubleVPNServerPresenter posts from its server list load. In the list presenters I will update the comment to say the list is dropped even if it was already posted. Any further presenters with the same shape should probably be checked too.

A test should use a fake view whose `runOnUiThread` stores the Runnable instead of running it, plus a queue that runs work inline. Drive each sign-up outcome, detach the view, then run the stored Runnable. The test should assert that none of `hideProgressDialog`, the toast methods or `openSplashActivity` is called and that no exception is thrown. A second case with no view bound from the start should show that nothing is posted. A normal bound run should still get the same calls in the same order, with the splash opened before the dialog is hidden.